The privilege checks in the port logic pass bare integers for the operation (3, 2, 4) and, where equipment is involved, for the business object as well (8). Nothing at the call site says what these numbers mean. A reader has to know that 3 is create, 2 is edit and 4 is delete, and that 8 is equipment. That makes the checks hard to review, and a wrong number would be easy to miss. I want each check to name its object and operation so the intent is clear. The access rules must stay exactly as they are. The card, equipment and segment logic need the same treatment.

Every mutating path in PortLogic calls ProfilePrivilegeHelper.checkPrivilege, passing an AccessItem. Today add builds that item with (PORT, 3), update and both wiring methods use (PORT, 2), and the delete loop uses (PORT, 4). The method that purges an entry from DEL_EPA checks against the owning equipment with (8, 4). PORT is already a named object-type constant, so the object side is mostly readable. The operation side is not, and the equipment check is a raw pair of numbers.

The problem is readability, not behaviour. A literal 2 next to the wire operation tells a reviewer nothing, and the 8 in the deleted-port path only makes sense to someone who remembers the object-type table. I want the codes to come from named values that already describe the domain: OperationType for NEW, EDIT and DELETE, and BusinessObjectType for EQUIPMENT. Both are imported from com.pellero.middle.util. The sibling classes use the same names: CardLogic, EquipmentLogic and SegmentLogic switch to OperationType in the same way, and CardLogic also replaces its bare 8 with BusinessObjectType.EQUIPMENT. The port code should read the same as those classes.

I could add private constants in PortLogic, such as a local OP_EDIT = 2. That would spread a second definition of the same numbers across every logic class, and the definitions could drift apart. Shared constants keep one source of truth. I also keep the existing PORT constant instead of switching it to a BusinessObjectType member, because it is inherited or already used elsewhere in this class and changing it is outside this task. I only replace the literal 8 because no local equipment constant exists here.

The main thing to get right is that the values match. OperationType.NEW must equal 3, EDIT must equal 2, DELETE must equal 4, and BusinessObjectType.EQUIPMENT must equal 8. The AccessItem constructor must still accept them as it accepts the current ints. If they are int constants this works directly. If they are enums, AccessItem probably needs an overload. I need to confirm which case applies before relying on it. I also keep each mapping as it is: both wire and unwire stay EDIT on the pair of port ids, and the deleted-port purge stays DELETE on the equipment, not on the port.

Nothing else in PortLogic changes. The validators, the SQL and the error codes stay as they are, and the order of the checks is unchanged. Other classes that still pass literal operation codes should get the same treatment over time. Some are already included with this work, and any remaining ones should be found by searching for AccessItem constructions with numeric arguments.

For tests, I want to pin down that each operation still asks for the same privilege. A test can stub or spy on the privilege helper and check that add requests create on PORT and update requests edit. It should check that wiring and unwiring request edit on both port ids, that delete requests delete per id, and that the deleted-item purge requests delete on equipment using the EQUIP_INST_ID read from DEL_EPA. A simple test asserting the numeric values of the shared constants would also catch any drift.